The number helper methods have overlapping, confusing names. The same name means "unbox an Integer or use a default" in one place and "parse a string" in another, and different names do the same thing. Callers such as the wallpaper adapter's spacer height are hard to read as a result. Each helper should have one name that says what it does, and behaviour must not change.

In this adapter, both onBindViewHolder and onCreateViewHolder size the spacer from MagazineMethodProvider.invokeSync(activity, 4). They cast the result to Integer and pass it to NumberUtil.toInt with a fallback of 0, so a null answer from the host gives a zero height. The trouble is that toInt is overloaded. Other callers, such as the unlock max-times and auto-up-slip switch code, use a single-argument toInt that parses a string. Meanwhile valueOrDefault in WallUsingLocalActivity does the same unbox-or-default job as this toInt. A reader cannot tell from the name whether a string is parsed or a boxed value is unwrapped. I want one clearly named unbox-with-default helper, intOrDefault, and to move the string parsing to a parse-named method. I could keep the old names as aliases, but that would leave the ambiguity in place, so I rename them outright and let the compiler flag every caller.

The same cleanup reaches the other NumberUtil helpers: getArgAt, parseNumber, the logged parse-with-default variants, compare for longs, and isEqual. Every call site across the project has to move with it. Behaviour must stay exactly the same, and null must still fall back to the given default. A test should check that intOrDefault returns the default for null and the value itself otherwise. Another should check that the renamed string parser gives the same results as before, including on text that does not parse.